The series 4 group progress helper has leftover clutter. After the custom action listener fires, it computes a percentage from the new question count that nothing uses. The latest-percentage getter also has a redundant cast. Tidy both so the code reads cleanly and lint warnings go away, with no change in behaviour.

In the method that handles a new question count, the last statements after the `customActionListener.action()` call copy `SERIES_4_QUESTION_IN_A_PRACTICE_SESSION` into a local float `questionCount`. They then compute `percentage` from `newQuestionCount * 100 / questionCount`. Neither value is read before the method returns, so both are dead and can simply go. They have no side effects, so removing them changes nothing. I'm not replacing them with a stored or returned value, because nothing in the method calls for one.

In `getPracticeGroupLatestPercentage`, the numerator `count * 100.0f` is already a float. The division therefore stays in float arithmetic without the explicit `(float)` cast on the constant, and I drop the cast. It's worth a quick check that the constant is numeric and the result is unchanged. A simple test could set the stored count for a position and assert the returned percentage, including a count of 0.